The ad listener classes still implement and extend unclear short-named types (c_2, b_2) with single-letter methods like a(...). They should instead use the real Google Mobile Ads types and callback names, so the code reads clearly and stays consistent across all listeners.

MyCreationAdResultListener implements c_2 and overrides a(b_2 nativeAdAppInstall) with an empty body. It holds a MyCreationActivity reference from its constructor. The names say nothing about the contract, and the parameter name nativeAdAppInstall is probably misleading. The sibling listeners follow the same pattern: MusicAdResultListener, EditAdResultListener, PagerAdResultListener, ArrangeAdResultListener, VideoAdResultListener and ShareAdListener. I want every one of them to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), with the body still empty.

I am renaming rather than adding adapter classes, because the shape of c_2 already matches the initialization callback: one method that takes one status argument. Listeners built on e.e.b.a.a.c_2 map to AdListener in the same way, and their javadoc comments need updating to the new method names. Behaviour should not change. Call sites that pass these listeners to an initialization call still need a look, to confirm they accept the real interface. A test should compile each listener against the SDK types and check that onInitializationComplete runs without side effects.